Converting a drawable to a bitmap with BitmapUtils.drawableToBitmap crashes for drawables that have no intrinsic size, such as plain color or shape drawables. Those report -1 for width and height, and bitmap creation rejects that. The conversion should work for any drawable.

Right now drawableToBitmap passes drawable.intrinsicWidth and intrinsicHeight straight into Bitmap.createBitmap and reuses them for setBounds. A ColorDrawable or a shape drawable without a declared size returns -1 for both. Bitmap.createBitmap throws when the width or height is not positive, so a caller handing in such a drawable gets an exception instead of a bitmap.

I'll clamp each dimension to at least 1 up front and use the clamped values for both the bitmap and the bounds, so they stay consistent. A color then renders onto a single pixel, which is still a usable bitmap, for example one that gets scaled or sampled. I'm choosing a minimum over a fixed default size because it leaves drawables with a real intrinsic size exactly as they are now. A zero size gets the same fix. Tests should check that a ColorDrawable yields a 1×1 bitmap holding its color, and that a sized drawable keeps its intrinsic dimensions.